The Example demo stops after sending messages. It never shows what a message-template form does when a push scene, receiver type and channel are picked. We want the demo to set up a phone variable for an SMS channel, open the template page, refresh its variable labels, and then print the resulting label panel together with whether the email channel passes validation. This lets the form-side behaviour be checked by eye.

Right now the main routine of Example seeds rows, sends a message through CfgMessageService.sendMessage and prints MessageCenterServiceHelper.sentMessages(). Nothing touches the form layer of the message-template configuration. The label refresh and the channel validation in CfgMsgFormService are therefore never run from the demo. To do that I need a variable row first. I save a tsrbd_msgtplvariable record with push scene 7, receiver type 8, channel 475773159430184960 and a field "phone" labelled "PHONE", using the existing save helper. Then I build a FormView for tsrbd_cfgmsgtemplate and call updateMsgTempVariablesLabel with those same ids. The channel id goes in as a string there, not a long, which is easy to get wrong. The last two arguments are 1010L and "1"; what they mean needs checking against the service's signature.

I read the outcome straight off the view rather than adding a separate query. I print the metadata of control flexpanelap1312111, which I take to be the SMS variable panel, along with validMsgChannel(tplPage). Two things still need a look. One is that FormView has a getControlMetadata accessor. The other is that validMsgChannel really reports on the email channel, since the printed label claims that. What should be pinned down is that the panel shows the PHONE label and that the validity result matches the seeded channel. I need to import FormView and CfgMsgFormService.